The network helper has four problems with response headers, download filenames and file uploads. Response headers are lost when the server sends the same name more than once, for example several Set-Cookie lines, so later headers are missing from the result. A download filename taken from Content-Disposition is cut short at the first "=" it contains. A failed upload can leave the source file open. The upload progress listener's chosen step is ignored, so callbacks always come every 3%. Callers should get every header, the full filename, the file closed on every path, and progress at the step they request.

getResponseHeader sets its loop bound from connection.getHeaderFields().size(). That map is keyed by header name, so repeated names collapse into one entry, while getHeaderField(i) and getHeaderFieldKey(i) count every header line. Once a server repeats a name, the count is too small and the last lines are never read. A better loop runs the index until getHeaderField(i) returns null, which is the end condition the indexed API already gives. I am not sizing a list from the map, because the map can never give the number of lines. Index 0 is still normally the status line with a null key, and the existing null check still skips it. How repeated keys end up in the JSONObject depends on the loop body, and I need to look at that separately.

For the filename, slices[1].split("=") breaks a value such as name="a=b.pdf" into three parts, and only the second part is returned. Splitting with a limit of 2 keeps everything after the first "=" while leaving the quote stripping as it is.

In the upload method, the FileInputStream is a local variable inside the try block. If ds.write throws partway through, nothing closes it. I will declare the stream before the try and close it in the finally block, next to conn.disconnect(), catching its own IOException so that a failed close cannot hide the result. If the normal path already closes it, closing it again is harmless.

The progress code calls listener.percent_step() and throws the value away, then compares against a fixed 0.03. I will divide the listener's percent by 100 and use it as the threshold, keeping the percent >= 1.0 case so the last report always happens. I need to check the return type of percent_step: if it is an int, dividing by 100 gives 0 for any step below 100, and then every chunk would trigger a report. A step of 0 would also do that on purpose. Tests should check that a response with repeated header names keeps every line, that a Content-Disposition filename containing "=" comes back whole, that the file handle is released when the connection write fails, and that the number of progress callbacks follows the listener's step.